In the dialog for moving a guide within the pre-route, tapping Aceptar with text in the position field that is not a valid whole number crashes the app. Examples are a number too large for an int, or a lone sign. Such input should be treated as an invalid position and show the existing out-of-range toast, so a typo no longer takes down the screen.

Right now the btnAceptar handler rejects empty text with the "ingrese la posicion correctamente" toast. Any other text goes straight into Integer.parseInt with no try, up to three times: once for the lower bound, once for the upper bound against maxPosicion, and once to compare with actualPosicion. If the text is not a valid int, for example an overflowing value or something pasted in, the first parseInt throws NumberFormatException inside the click listener. Nothing catches it, so the app crashes.

I'll add a small private helper that parses the text and returns 0 when it throws. I'll call it only in the first comparison. A result of 0 fails the `<= 0` test, so bad text lands on the existing act_pre_ruta_msg_max_limite_posicion_guia toast, which is the message for an invalid position. Because `||` short-circuits, the later Integer.parseInt calls for the upper bound and the actualPosicion comparison only run once the first parse has worked. That means they can't throw, and I don't need to change them or wrap the whole block in a try. Returning 0 as the sentinel is fine because 0 is already rejected as a position. I'll also update the comment that says non-empty text must parse. Tests should check that non-numeric or overflowing input shows the limit toast without crashing, that 0 and maxPosicion + 1 are still rejected, and that maxPosicion is still accepted.